Several private helper methods in the games settings screen for topic and word groups have names that don't match what they do. This makes the selection and navigation logic hard to follow and invites mistakes. The method that serialises an entry for the current language pair is named like a translation callback. The method that builds the intent for the parent level is named like a download offer. The back/up handler is named like a purchase dialog. The method that reloads the word and topic selection arrays is named like a queue drain. Please give them honest names. Behaviour must stay exactly the same.

The screen keeps a hierarchy list of indices and two JSON arrays of selections: wordArray and topicArray. A handful of private helpers support it, and their names describe things they don't do. onTranslationResult takes an EntryRecord and returns entry.toJson(fromLang, toLang). Nothing about it is a callback or a translation result. showOfferDownload removes the last element of hierarchy and returns an Intent for the parent level. The doc comment above it says as much. showPurchaseDialog either finishes the screen when hierarchy is empty, or starts the parent intent, finishes, and sets pendingTransition to SlideLeft. drainPendingResults calls GameDataLoader.loadArrays and assigns the two arrays to wordArray and topicArray. Anyone reading the click handlers or onKeyDown has to stop and check each of these bodies. Some names, like the purchase and download ones, even suggest billing or download behaviour that isn't there.

The cause is only naming. I'll rename each method after what its body does: toJson for the serialiser, createParentIntent for the intent builder, navigateUp for the back/up handler, and loadArrays for the reload. I thought about inlining entry.toJson(fromLang, toLang) at every call site and dropping the helper. But it's called from many places in the click and select-all logic, and a one-line wrapper keeps those lines short and ties the language pair in one spot. So I'll keep it as a method. I also considered making navigateUp return a value or merging createParentIntent into it. That would change structure, not just naming, and the existing doc comments already describe them as two steps, so they stay separate.

One concern is name clashes. toJson is also the name of the method on EntryRecord. But that one is an instance method on a different class taking two arguments, while mine is a private one-argument method on the activity. Java resolves entry.toJson(fromLang, toLang) against EntryRecord, so the new helper doesn't shadow it. loadArrays matches the name of the static GameDataLoader.loadArrays, but that call is always qualified, so it's unambiguous. I should still check that the activity has no other method already called toJson, loadArrays, navigateUp or createParentIntent, because a same-signature clash would fail to compile.

Every call site has to follow. The word and catalog branches of the item click listener use the serialiser, including the places that push parent topics while walking up visible. So do the select-all paths in the options handling. onKeyDown for KEYCODE_BACK and the android.R.id.home menu case both call the up handler, and onCreate (or wherever the try/catch precedes it) calls the reload. These methods are private, so nothing outside this class can reference them. Still, a search of the project for the old names is worth doing in case of reflection or a string reference, though that seems unlikely.

Edge cases don't change because the bodies don't change. navigateUp still finishes immediately on an empty hierarchy, and createParentIntent still removes hierarchy's last element before building the intent.

Since this is a pure rename, a test should pin behaviour, not names. Pressing back at the root should finish the activity. Pressing back one level deep should start the parent screen with the shortened hierarchy and set the SlideLeft transition. Selecting a word or topic should put the same JSON into wordArray or topicArray as before, keyed by the current fromLang and toLang. Reopening the screen should restore the arrays saved on pause.